The edit-profile form binding names its six text fields by position: firstInput through sixthInput, with matching listeners. The view model stores first and last name as `phone` and `mobile`. Reading the code, you cannot tell which box feeds which value, and the name fields look like phone numbers. That is how someone ends up wiring the wrong field or sending the wrong data in the account update.

The fields, listeners and view-model properties should be named after what they hold: confirm password, old password, email, first name, last name and new password. Behaviour must stay exactly the same.

The form binding keeps six EditTexts in its abstract parent, named by ordinal, and defines one InverseBindingListener per field. Each listener reads the text with `TextViewBindingAdapter.getTextString` and pushes it into `EditProfileViewModel` when a view model is present. The null test is written as `(viewModel != null ? 1 : 0) != 0`, which is just a roundabout `viewModel != null`. In the execute-bindings path, the 0x3 dirty mask reads the getters and calls setText on every field. The 0x2 mask attaches the six text watchers. The mapping is only discoverable by reading each setter: first goes to confirm password, second to old password, third to email, fourth to `setPhone`, fifth to `setMobile` and sixth to new password.

The real problem is that `phone` and `mobile` are not phone numbers. The account-update coroutine assigns `user.firstName` from `viewModel.phone` and `user.lastName` from `viewModel.mobile`, and passes them as the first two arguments to `updateAccountInfo`. So the view model properties must be renamed to `firstName` and `lastName` as well as the binding fields. Renaming only the views would leave `firstNameInput` calling `setPhone`, which is almost as confusing as before.

I'll name everything by meaning: confirmPasswordInput, oldPasswordInput, emailInput, firstNameInput, lastNameInput and newPasswordInput. Listeners and locals follow the same pattern. The setters become `setFirstName` and `setLastName`, and the getters in the binding path become `getFirstName` and `getLastName`. I'll also collapse the ternary null checks into a plain `viewModel != null`.

The main risk is the constructor. The abstract parent's parameter order is fixed, and the subclass casts binding indices into those slots: 7 for the button, then 6, 4, 3, 1, 2 and 5 for the inputs, 8 for the container and 0 for the scroll view. I am keeping the order and the indices untouched and only renaming the parameters. The comment explaining the index order should be reworded in field-meaning terms, so it stays true. The dirty-flag masks and the null-view-model behaviour stay as they are: every field gets null text and the button gets a null listener.

Other places need the same treatment. `AbstractFormBinding` needs its fields and constructor parameters renamed. `EditProfileViewModel` needs its properties renamed, and probably its callers beyond the coroutine as well. `UpdateAccountSettingsCoroutine` should read `firstName` and `lastName` in the same argument positions as before. The contact-us binding (`LoginBinding2` and `AbstractLoginBinding`) has the same ordinal naming, so I'll give it email, message and name fields in the same pass. Any layout-independent code that touches `binding.firstInput` and similar will break at compile time, which conveniently flags what is left. I still need to check for reflective or string-based references.

A test should pin down the field-to-property mapping in both directions. Typing into `firstNameInput` must change only `firstName`, and `lastNameInput` only `lastName`; each password box must update its own property. Setting each view-model value and rebinding must show the text in the correct EditText. With a null view model, text changes must not throw. For the account update, the test should assert that `updateAccountInfo` receives first name, last name and email in that order, and that the saved user gets the right first and last names.